The PTP camera layer is hard to follow because many of the callbacks on CameraApi and PtpCamera carry names that have nothing to do with what they do. getZoomPosition hands out PTP transaction IDs, disconnect resets the transaction counter, connect reports a PTP error, setZoomPosition and setTouchFocusPosition handle object-added events, setCommandSet deals with Device Busy, and onStateChanged re-queues an operation after a delay. The parameters and doc comments are just as misleading. Each method should be named, with its parameters and documentation, for what it actually does. Behaviour must not change.

Right now PtpCamera implements CameraApi with names that contradict their bodies. getZoomPosition increments transactionId and wraps it to 0 once it reaches 4294901759L. Operation and GetImageHandlesOperation read it through the Kotlin property syntax camera.zoomPosition when they write the transaction field of a command header. disconnect only sets transactionId to 0. connect(message) logs "onPtpError", sets state to 5 and closes the session. EventReaderOperation and GetDeviceInfoOperation call it with error strings. setCommandSet(action, sendNow) is the Device Busy handler that the operations call with true on response 0x2019. onStateChanged(operation, timeToWait) posts enqueueIfActive on the handler after a delay. On object-added events, CheckEventQueueTask calls setZoomPosition(param) with the 0x4002 parameter, which queues an ObjectFormatTask. That task then calls setTouchFocusPosition(objectHandle, objectFormat), which forwards to listener.onObjectAdded.

The fix is to rename each method after its real role. That gives nextTransactionId, resetTransactionId, onPtpError, onDeviceBusy with a requeue flag, enqueueDelayed with delayMillis, retrieveObjectFormat(objectHandle) and onObjectAdded(objectHandle, objectFormat). Parameters get fixed too. onPictureReceived takes objectHandle, filename, thumbnail and image, in the order it already forwards them to onCapturedPictureReceived. I could add correctly named wrappers and keep the old names, but that leaves the misleading API in place. Every caller is inside the operation classes or PtpCamera itself, so renaming them all together is simpler.

Because getZoomPosition is currently reached as a property, callers switch to an explicit nextTransactionId() call instead of a property read. In the interface, the Java doc comments need rewriting. The comment on connect describes connecting to an IP, which is wrong. The onPictureReceived comment names the path rather than the filename. The comments in ObjectFormatTask, GetObjectInfoOperation and CloseSessionOperation mention the old names and need updating. FocusOperation's 0xC8 becomes the plain 200 that it equals, which keeps the same delay. The parse-failure path in PtpCamera's reader also calls connect with a formatted message and must move to onPtpError. Any other implementers of CameraApi would need the same renames, so that still needs a look.

Nothing observable should move. The wrap threshold, the state value 5 and the busy requeue behaviour all stay exactly as they are. A test should pin down a few things. nextTransactionId must return consecutive values and wrap at the threshold, and resetTransactionId must zero the counter. A 0x2019 response from SetPropertyOperation should requeue through onDeviceBusy. A 0x4002 event should end up as listener.onObjectAdded with the handle and format. onPictureReceived should deliver its arguments to the listener unchanged and in order.